The theme editor's top bar and colour picker dialog are unusable. The back and save buttons and the dialog's cancel and confirm buttons show nothing, so users cannot tell what to tap, and screen readers have no label for them. Loading an existing theme for editing also needs to follow the current shape of installed themes, where each entry has its own id and wraps the theme's name, description and colours. Saving should work from the editor's live fields rather than a copy frozen at the tap. The colour-string parsing rules should be testable directly.

Right now the navigation icon is an `IconButton(onClick = onNavigateBack) {}`, the save action is another `IconButton` with an empty body, and `ColorPickerDialog` ends with a `TextButton(onClick = onDismiss) {}` and a `Button` that calls `onColorSelected` but also shows nothing. The click handlers are wired up but have no visible content. I'll add an `Icon` to each icon button, using `Icons.AutoMirrored.Filled.ArrowBack` for back so it flips in right-to-left layouts and `Icons.Default.Save` for save, each with a `contentDescription` from `stringResource`. The dialog buttons get `Text` labels. That needs imports for `Icons`, the two icon vectors and material3 `Icon`. I'm using the keys "back", "save", "cancel" and "ok". At least one other screen uses "generic_back", so I still need to confirm these four keys resolve in the string tables.

The loading effect collects `themeManager.installedThemes` and looks for `it.manifest.id == themeId`, then reads `theme.manifest.name`, `theme.manifest.description` and `theme.colors`. The installed-theme type now exposes an `id` and a nested `theme` holding `themeName`, `description` and `colors`, so the match becomes `it.id == themeId` and the fields come from `theme.theme`. The rule stays the same: `isLoading` only turns false once an emission contains a theme with that id. I'm shortening the comment to say that.

Saving is the part that needs real thought. The save handler launches a coroutine and passes `themeName`, `themeDescription` and `colors` as plain values. The comment there says so directly: the call gets what was current at the tap, and edits made while the coroutine runs are left out. I want the save routine to read the editor's current state itself. So I'll create the three `mutableStateOf` holders as named vals, `themeNameState`, `themeDescriptionState` and `colorsState`. I'll keep the `by`-delegated vars over them so the rest of the composable, including the loader and the text fields, keeps reading and writing `themeName`, `themeDescription` and `colors` unchanged. The holders themselves go to a save routine that takes state objects rather than strings. The other approach the code suggests is to keep passing values and capture them again inside the coroutine. That still gives a snapshot, and it spreads the reads through the lambda. Passing the holders keeps one source of truth. The old comment then becomes false, so I'm removing it rather than leaving it next to the new call.

There are edge cases. The snackbar host and `onNavigateBack` are still passed through, so error reporting and closing the screen after a save don't change. Delegating with `by` to an existing `MutableState` behaves like the `by remember` form, so recomposition is unaffected. Other code that changed along with the installed-theme shape, such as whatever persists themes through `ThemeManager`, probably needs a check that the new save routine writes the fields the loader now reads.

`parseColor` is private. Its KDoc sets a precise contract: it accepts "#RRGGBB" or "#AARRGGBB" in either letter case with surrounding whitespace allowed, returns `Color.Gray` for anything else, and never throws. I'll make it `internal` so a unit test in the same module can call it without going through Compose.

The tests should cover both digit lengths, mixed case, leading and trailing whitespace, a string with valid digits but no "#" (for example "FF0000"), which must come back gray, and junk input, which must return gray without throwing. For the editor, a test should check that a value changed in the state holder after the save coroutine starts is the value that gets saved. It should also check that loading only finishes once the list contains a theme whose `id` equals `themeId`, and that the four buttons expose their labels to accessibility.